The tab-selection listener on the bills dashboard card is still written against the old helper names. These are the bills card nested type, the popup helper, the screen-class registry and the date conversion helper, and the rest of the project has moved to a consolidated API. The listener needs to follow that API so it keeps compiling and behaves the same: it still shows the tab prompt and still opens the bill report list for the chosen range.

The listener's constructor takes a MoneyBillDashboardCard.BillsCard, a BaseTabActivity, start and end ints and an anchor view. It only stores the host, the dates and the view. On a click it takes one of two branches. The first reads the selected tab's label and calls AppUtils.showPopup with the bills_view string. The second gets the DependencyHolder from RoboGuice and casts it to MoneyScreenClassRegistry to obtain getBillReportListClass. It then builds a DateTimeRange from DateUtils.toDateTime on the compact int dates and puts it into the intent as "customPeriodRange". The other callers I'm touching now use AppUtils.showSnackbar, MoneyNavigator or ScreenClassRegistry for the screen classes, and DateUtils.fromCompactInt. The old names are going away, so this file has to follow.

This is a rename only, with no change to behaviour. The constructor parameter widens to MoneyBillDashboardCard itself, which probably matches how the card is now built; callers still need checking. The cast target becomes MoneyNavigator, and I keep the local variable name to keep the edit small. fromCompactInt should take the same compact int form that toDateTime took, and that is worth confirming before relying on it. The intent extra key stays "customPeriodRange". A useful test would click through the report branch and assert that the started intent targets the bill report list class and carries a DateTimeRange equal to the decoded start and end.